On the lucky-draw list, sharing a row when the user has no WeChat official account crashes the screen instead of explaining why sharing is unavailable. The user should see a short message that they have no official account and cannot share yet, and nothing else should happen. Rows in the ended state also do not always show the reconciliation entry in its normal, usable look, although that is the only state where it works. Finally, a user with several accounts who picks one to view a draw's statistics lands nowhere. Choosing an account should open that account's statistics page.

Both share click handlers build the Guest_url extra by reading mDataWeChatList.get(0).getDomain() without checking the list. The comment says it "always uses the first account, whatever the account count", and that includes zero. So a user with no accounts hits an out-of-range get and the fragment crashes. I want a guard in both handlers, placed before the URL is built, that shows a short toast ("您无公众号，暂无法分享,谢谢") and returns. The return must come before startActivity and before mPopupWindow.dismiss(), so the popup stays open and no half-filled intent is sent. I'll update the comment to say the first account is used whenever there is at least one. I could hide the share option when the list is empty, but that would touch layout logic in several places. An explicit message is also clearer to the user.

For the ended state, only that branch wires iv_reconciliation's click listener. The text colour and icon, though, are probably set to a greyed look by the other state branches. If row views are reused, an ended row can inherit that look. I'll set tv_reconciliation to R.color.online_item_name and iv_reconciliation to R.mipmap.icon_reconciliation_normal right where the listener is attached, so the visuals match the behaviour no matter what the view showed before. It still needs a look whether the non-ended branches reset the click listener too, because a recycled view could otherwise keep an old one.

ChooseWechatlisWindows switches on type when the user confirms, but only "share" and "view" have cases. A "data" request therefore falls through and does nothing. I'll add a "data" case that mirrors "view": it opens YuLanActivity with the chosen domain, but uses bean.getStati_view_route() in place of the activity route. I'll widen the method's doc comment to match. I still need to check that callers really pass "data" and that getStati_view_route returns a path beginning with "/", since the URL is built by joining it directly after the domain.

Tests should cover four things. With an empty account list, tapping either share entry shows the toast, starts no activity and leaves the popup open. With one or more accounts, sharing builds "prefix/domain/shreURL" from the first account. An ended row always shows the normal reconciliation colour and icon, even after the view was last used for a different state. Choosing an account in the picker with type "data" opens the preview at kqurl + "/" + domain + the statistics route.